On a fresh install, the launcher goes straight to the home screen, and nothing asks the user to accept the terms of use. Until the user has accepted the terms, the terms screen should appear over Home. Once they are accepted, launches should go to Home alone.

Today ImageAppBaseActivity starts HomeActivity with whatever extras it received and then finishes, so the back key leaves the app from Home. Nothing here checks whether the terms have been accepted. TermsAgreementActivity records acceptance as the boolean "TermsFirstBootOK" in the default shared preferences, so that key is the one to read, defaulting to false. I keep starting Home first. After that, if the flag is false, I start the terms activity, and only then finish. That order puts the terms screen on top of Home, and closing it lands the user on Home. The alternative of starting the terms screen instead of Home would leave nothing under it. It would also mean carrying Home's extras through the terms screen.

The launcher test needs to pin down both cases. On first run it should see TermsAgreementActivity and then Home, in that order. After "TermsFirstBootOK" is committed as true, it should see only Home, with no further started activity.